Every screen that raises the shared alert dialog sets up its one button and opens the dialog in its own way. Some use positiveText, some positiveButtonText, some buttonText, and they call showAlert or show. The callers should all set the button label and open the dialog through one consistent API on MyAlertDialog, with no change to what the user sees.

In this fragment, both the no-internet branch of the login flow and the static showErrorDialog helper build a MyAlertDialog. Each sets message, puts "Ok" into positiveText and then calls showAlert with the fragment manager, a tag and a listener. Across the project the same dialog is driven through positiveText, positiveButtonText or buttonText, and opened through showAlert or show. It is probably one single-button dialog reached by several names. I want one field, buttonText, which DashBoardFragment and PostSplashFragment already use, and one entry point, showDialog, with the same arguments as now.

Here I only change the label field and the show call. The tags and listeners stay as they are: DrLoginFragment's name for the internet case and OnlinePaymentActivity's name for the error case. Other callers follow the same pattern. Where they call dismissInternal(false, false) they switch to dismiss(). The old names must go everywhere, so each remaining caller still needs a look. A test should confirm that both dialogs here show the message with an "Ok" button and that tapping it still reaches the right listener.